The view model behind the compatibility detail screen has a name that doesn't fit what it does. It wraps the horoscope service and loads horoscope text for a pair of signs. It should be renamed after the horoscope data it serves. The app must still build, and dependency injection must keep handing each screen the right view model, including the separate horoscope-category screen.

Right now the Koin module registers CompatibilityResultViewModel with one dependency and, separately, the horoscope package's HoroscopeViewModel with two. Once I rename the compatibility class to HoroscopeViewModel in the compatibility package, this module has two imports with the same simple name. Kotlin rejects that. I could fully qualify one of them at its viewModel { } call, but an import alias is cleaner. So I import the horoscope package's class as HoroscopeCategoryViewModel and refer to it by that alias. The alias is local to this file and the class itself stays untouched. Koin keys definitions by class, so the two registrations stay distinct and neither constructor signature changes.

Everything that names the old class has to follow the rename. That covers PostResultAction and LoadResultCoroutine, the CompatibilityDetailFragment property, and every reference to the nested CompatibilityEvent subclasses (Idle, Failed, ShowCompatibility). Any code in the horoscope package that uses its own HoroscopeViewModel unqualified probably still resolves to the same-package class. Files that import both packages still need a look. A Koin module check should pin this down. It should show that both definitions resolve, and that the compatibility detail fragment gets the single-argument view model built on HoroscopeService while the horoscope-category screen gets the two-argument one.